In RssFeedParser, the fields that hold the text of the current entry's title, link, description and publication date are named as if they held XML tag names. That misleads anyone reading the parsing loop. I want them named for the values they hold. The parser's behaviour, including which entries become FeedItem objects, must stay exactly the same.

The parser keeps four private String fields: titleTag, linkTag, descriptionTag and pubDateTag. On each END_TAG event it compares the element name against the literal strings "title", "link", "description" and "pubDate", not against these fields. It then stores the accumulated text in the matching field. Once title, description and link are all non-empty, it counts a complete entry. From the third such entry on, it builds a FeedItem from title, link and pubDate; after every complete entry it then clears all four fields to "". So the fields are per-entry content buffers, and the "Tag" suffix suggests the opposite of what they are. I'm renaming them to title, link, description and pubDate. A bigger restructuring, such as a small holder object per entry, would also address clarity, but it goes beyond what this needs.

This is a rename only. The initial values, the emptiness check, the counter threshold and the resets all stay as they are. The one thing to watch is that the new field names match the string literals used in the name comparisons. Those literals must stay literals and must not be turned into references to the fields. Because the fields are private, nothing outside this class should need updating. An existing parse test over a sample feed should produce the same items before and after.